After the map pauses and resumes, the charging bottom sheet no longer responds. Swiping no longer collapses it or updates its progress, and tapping the header or the detail rows does nothing. The sheet's swipe and its header, top and bottom detail rows should get their handlers back on resume, so the sheet works again.

ResumeBindingListeners sets the swipe's onActiveListener and onSwipe through metricsBinding, and the click handlers through headerLayout, rowBinding and headerRow. Everything is reached through the nullable binding, so a missing child just skips that listener. I think those property paths no longer match the binding type it will receive. The view helper should pass the bar binding cast to ChargingDetailBindingBase, and on that type the swipe view probably sits under options and the detail rows are topDetail and bottomDetail. So I am repointing the accesses: the swipe goes through options, rowBinding becomes bottomDetail (private-or-estimate), and headerRow becomes topDetail (recheck). headerLayout keeps its handler.

The class is not actually invoked yet, so the view helper must call it from its coroutine with scope(). It also has to attach the view model's uiAttachable to the fragment, because the opened screens act through it. The safe cast keeps a null binding harmless, matching the existing doc comment.

RefreshStateAction and ProgressUpdateAction get generic Function0/Function2 signatures so they type-check against the swipe callbacks. A test should check that after resume each of the four handlers is set, routes to the right action, and that a null binding throws nothing.